SupplyPresenter and several sibling presenters refer to a logging class called `a_2` from package `com.a.b`, and subscribe with a type named `rx.f`. These names are unclear, and probably do not resolve against the libraries the project actually depends on. The presenters should build and read cleanly against the project's real logging and RxJava subscriber types. Their request handling and view callbacks should behave exactly as they do now.

Today the supply request is subscribed on `Schedulers.io()`, observed on the main thread and registered through `addSubscription`. The callback object is an anonymous `rx.f<SupplyBean>`. In `onError` it logs with `a_2.d` and then calls `view.showError(false)`. In `onNext` it logs the response as JSON with `a_2.json` before branching on the response code. The intent is plainly a standard RxJava `Subscriber` and the Logger library's `d` and `json` calls. So I'm pointing the import at `com.orhanobut.logger.Logger` and using `rx.Subscriber<SupplyBean>`. Wrapping the odd names in a local shim would only keep the confusion alive. The method names already line up one-to-one with these types, so nothing else in the bodies needs to change.

The same substitution is needed in UserInfoPresenter, WorkPersonPresenter, EnterpriseInfoPresenter, StockPurchasePresenter, StockPresenter and probably other presenters. I still need to search the project for any remaining `com.a.b` imports or `rx.f` usages. I also need to confirm that Logger is on the build path. A test should check two things. First, a code-0 response still reaches the view's success callback and a 500 still reports a server error. Second, an error still triggers `showError(false)`, now logged through Logger.